The model-equality helper and the thread-local property helper are imported from many different packages across the codebase. The equality helper also goes by two names. Models should all get one equality check and one thread-local helper from a single shared package, so diffing behaves the same everywhere.

MilestoneHeaderUiModel's tracking check compares `locale`, `dueDate` and `enabled` directly. For the nested `dateBadge` it calls `isModelEqual2`, imported from `com.zalvalin.ui.recycler.observable`. Its `threadLocalProperty` comes from `com.zalvalin.util.concurrent`. Sibling models in the same package, such as ResponsiblePeopleItem and BodyItem, use the same recycler-package helper. Other models pull a helper named `isModelEqual` or `isModelEqual2` from a scattered set of packages. I want everything to point at `app.observable.isModelEqual` and `app.concurrent.threadLocalProperty`.

I'm moving every caller rather than keeping aliases in the old packages, because aliases would keep the split naming alive. The infix and two-argument call styles elsewhere probably mean the new `isModelEqual` must offer extension, infix and top-level forms. I should check that before relying on it. I also need to confirm that its semantics, including null handling, match the old `isModelEqual2`. Otherwise MilestoneHeaderUiModel's tracking result could change. A test should pin down that two headers with equal date badges still compare as tracked and that different badges do not.